The question screens each carry their own near-empty view contract, their own presenter names and their own screen-size helper, so the do-question page and its siblings are inconsistent and hard to follow. The base fragment's argument-reading hook has also been renamed, and the do-question fragment still overrides the old one. The do-question fragment needs to line up with the shared view contract, the renamed base hook, the pager presenter and the common display helper, with exactly the same behaviour: same text sizing, same answer panel height, same pager content.

Today the do-question fragment implements its own DoQuestionView interface and casts its presenter to DoQuestionPresenter everywhere. It calls setTextSize from two places. In the layout callback the size is converted from sp to pixels first. In the change-text-size event handler the raw value from ChangeTextSize is passed straight through. The fragment reads questionInfo from its arguments in an overridden initData. It also has a private initViews helper that finds the views and then calls setupContent. Finally, it asks ScreenUtil for the screen height when it expands the answer panel.

The base fragment hook that reads arguments is now called initViews, not initData. That is the root of the change. The fragment's private initViews helper would then clash with the overridable hook, so I rename the helper to initView. It takes no arguments, so it sits beside the base initView(savedInstanceState) override as a plain overload. The argument-reading body moves unchanged into the initViews override, and I update the comment in initView that says where questionInfo gets read.

I also move the fragment onto the shared SimpleView contract and the QuestionPagerPresenter, since the sibling fragments are moving to common contracts in the same way. I could keep a fragment-specific interface that just extends the shared one, but that keeps the same duplication this work is meant to remove. The presenter methods map one to one. setTextSize becomes setFontSize, getAnswerFragments becomes buildChildFragments, and getAnswerTitles becomes setupPager. newPresenter returns the new type. I still need to check that setupPager returns the title list the same way getAnswerTitles did, and that it does not also configure the pager in a way that fights with the adapter setup that follows it.

I keep the asymmetry between the two text-size paths. The layout callback still converts sp to px before calling setFontSize, and the event handler still passes its value unchanged. "Tidying" one to match the other would change the rendered padding. The panel height keeps its divide-first arithmetic, screenHeight / 5 then times 3. With 2001 px that gives 400 * 3 = 1200 px, not 1200.6, so the order of operations must not flip. Switching ScreenUtil to DisplayUtils.getScreenHeight is only safe if both return the same measure. Both could be full display height, or both could exclude the status and navigation bars. I need to confirm that, because the popup's own use of the same helper shows it is treated as a pixel value.

The PaperPracticeFragment and QuestionNotesFragment get the same hook and helper renames, plus the empty-state and listener renames, and the answer-to-parse screen's presenter lookup is renamed too. Any other subclass that still overrides initData would no longer be called and would silently miss its arguments. I should search for remaining overrides and for callers of the old presenter names. initView dereferences questionInfo through setupContent, so I also need to confirm that the base class calls the initViews hook before initView(savedInstanceState). Otherwise the page would crash on a null questionInfo.

A test should pin down a few things. Building the fragment through newInstance must leave questionInfo populated before setupContent runs. Tapping the bottom icon on a 2001 px-high screen must set the panel to 1200 px. The layout path must pass the sp-converted size to setFontSize, while the event path passes the raw size. The pager must receive the fragments and titles the presenter builds for the given question.